The test driver can only reach the main screen by typing credentials. Nothing exercises the app opening again with a stored session, where it should log in by itself. Tests and the screen-dump tool need a way to reopen the app and check that path.

AppDriver can start the backend, type a login and follow to the next activity, but it has no way to start the app fresh the way a launcher would. After a typed login stores the session, I need to launch the launcher activity again and let it log in on its own. I get the launch intent from the package manager for the app's own package, resolve its component class by name, and build that activity with Robolectric. That way I don't hard-code LoginActivity, and I follow whatever the manifest declares as launcher.

I stop the lifecycle at create, start, postCreate and resume, and I don't call visible(). Once the window is shown, the login's progress overlay would keep Robolectric's idle() drawing frames without end, so the window has to stay hidden. Callers then pass the result to AppDriver.next to reach the main screen. StartScreen gains a relaunch option that finishes the first main activity and does this. A test should check that the relaunched app reaches MainActivity with the stored user's name and the same drawer rows.